Fragment loading popups through LoadingDialogHelper do not work with the current fragment base class and popup library. The extension functions are declared on a plain BaseFragment, which no longer fits now that the base fragment takes a type parameter. The helper also calls popup methods by cryptic short names that don't correspond to the library's show and dismiss API. Fragments should be able to call showLoading/hideLoading as before, with nested shows counted and the popup closed on the last hide or on destroy.

Today the helper keeps two maps keyed by the owner: popups and countQueen. showLoading registers a lifecycle observer that clears both maps and closes the popup on ON_DESTROY. It creates a LoadingPop, stores it, shows it and sets the count to 1. hideLoading decrements the count, and when it drops below 1 it removes both entries and closes the popup. The activity observer does the same cleanup on destroy. All of that logic is sound. What's wrong is the surface. The receivers are written as BaseFragment with no type argument, and the show and close calls go through methods named r0 and f. They are the old short names for showPopupWindow and dismiss. LoadingPop now overrides showPopupWindow and uses isShowing and dismiss from BasePopupWindow, so the helper has to call those same names.

I'll change both receivers to BaseFragment<*>, so any binding type works without making the helpers generic. I'll replace every f() with dismiss() and r0() with showPopupWindow(), and leave the counting untouched. One edge case: LoadingPop.showPopupWindow dismisses instead when the popup is already showing, so the helper should keep creating a fresh popup only when it has none stored. A test should show twice, hide once and check that the text is still displayed, then hide again and check that it's gone. It should do this for both fragments and activities.